The code carries lint noise: casts on findViewById results that are no longer needed, temporary variables that are declared and then reassigned at once, needlessly qualified inner-class names and an unused import. Clean these up so the code reads clearly, with no change in behaviour.

In the Utilities class, getColor copies Build.VERSION.SDK_INT into a local `version` that is used only once, in the check against Build.VERSION_CODES.M. I can inline the constant and keep the comment and both branches as they are. The dialog helper casts `dialog.findViewById(R.id.lblOK)` to TextView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. The header cast stays, because setText needs a TextView.

The other files get the same treatment. I drop casts where findViewById's generic return type infers the target. Where the call result feeds a View method I remove the cast. I fold null-then-assign declarations into a single statement, write `new OnClick()` without the outer class name, and delete an unused HashMap import and a stray `new ArrayList<>()`. Inferred findViewById probably needs compileSdk 26 or later, so the build config still needs a look. No new tests are needed. The existing screens should behave exactly as before, and a compile plus a quick run of the dialogs can confirm that.